The test phone cannot yet play out the timing-terminal flow on its own. Tests have to switch Bluetooth on by hand, make the terminal advertise at a guessed moment, and tell the WebView client that its page has finished loading. A Bluetooth link that sends every fraction of a second does not interleave with the app's clock as it would on a real phone. The start-up runner cannot place a terminal near the phone or press a button on a web page either. Scripted sessions and tests should run these flows like a user would, with nothing faked in between.

Right now `advance` moves the main looper's clock from one whole second to the next. At each second it ticks the running Chronometers and settles for 20 ms if any of them ran. It then idles the leftover part to `end` and settles for 50 ms. That works for CountDownTimers and delayed posts on the main thread. A Bluetooth link probably runs its 70 ms sends on a background Looper, though, and its due tasks only get their turn at these one-second jumps. Several sends bunch together, and the main thread gets no chance to react between them. The app's traffic with the terminal then does not look like it would on a device.

I will rework the loop so that it stops at the earliest due task of any non-main looper. For each looper from `ShadowLooper.getAllLoopers()` other than the main one, I read `getNextScheduledTaskTime()`. A zero duration means the looper has nothing scheduled, so I skip it. The next stop is the smallest of three times: `end`, the next whole second, and that background time. It is never less than `now + 1`, so an overdue task cannot stall the loop. After idling there, the step counts as having "ran" if the background task fell due at or before the stop. Chronometers tick only when the stop lands on a whole second. Either one leads to `settle(20)`, so the network can answer. Since the loop runs until `now` reaches `end`, the separate trailing idle is no longer needed. The final `settle(50)` stays.

The terminal is a different problem. Its behaviour is not tied to any one moment, so the test should not have to guess when to call `advertise` after scanning. `near` registers a Runnable that runs on every pass of `settle`, next to `follow()` and the ViewPager fix-up. The runnable is called many times, so the terminal's `advertise` probably has to cope with being repeated, and that still needs a look. In `follow()`, a started activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE` gets the same treatment the permission request already gets. The phone enables the shadow adapter, returns `RESULT_OK` to the caller and stops following for that pass. That way tests no longer enable the adapter up front, and the app's own request path gets exercised.

Robolectric also never finishes loading a WebView page. In each `settle` pass I look at the shown WebViews and fire `onPageFinished` when the last loaded URL differs from the one I recorded for that view, and only if a client is set. A `WeakHashMap` keyed by view keeps this bookkeeping from holding on to destroyed screens. Because the page's script never runs, a `js` helper finds the first shown WebView and reads the shadow's `javascriptInterfaces`. It then invokes every `@JavascriptInterface` method with the given name on each bridge. Zero-parameter methods get no argument and the others get the single string. Afterwards it settles for 100 ms. This relies on the private field name, which is fragile but hidden behind one helper.

Other code has to change along with this. JslcTest can drop its manual adapter enabling, its mid-session `terminal.advertise()` call, its hand-built `BLEService` controllers and its direct `onPageFinished` call. The `session` can then simply run for 6500 ms. StartApp gains a `-Dterminal=NAME` property that places a terminal near the phone, and a `js:METHOD=ARG` step for page buttons.

The tests should pin down a few things. A scanned session completes with the terminal near the phone and no test-timed advertising. Refusing nothing, the Bluetooth enable request ends with the adapter on and the caller receiving `RESULT_OK`. `onPageFinished` fires once per newly loaded URL. Chronometers still tick exactly at whole seconds when `advance` stops more often for background tasks.